The live-room betting tests reach into game panels in ways no player could. They read every label in a panel and tap buttons by id whether or not those views are on screen. The games list is also forced to a tall fixed size so every entry exists at once. As a result, a panel whose bet buttons, balance or confirm button sit below the fold still passes. The tests should look and tap only as a finger would, scrolling to reach things. Three Cards (lottery 29) also has no coverage: a paid bet on Player 1 whose round is drawn should show each hand's type in the panel without crashing.

Today the tests in LiveRoomBetTest wait on `texts(v)` of a panel's decor view and then `tap` views found by id. Examples are `betBolder1`, `money`, `ivConfirmSure`, `betStart`, `btnMyBet` and the `btn_confirm` of the BettingConfirm dialog. Nothing checks that any of these lie inside the visible window. In the base class, `openGame` measures the games RecyclerView at 1080 by 3000 and lays it out at that size, so every row is a child, and then taps the matching row. `tapLobby` simply waits for the entry's text. The tests therefore prove that views exist, not that a user can reach them.

I want every assertion and tap to go through what is actually scrolled into view. In the base class I am replacing the forced measure/layout with a loop that scrolls the list by 100 pixels until a child shows the game's name. `tapLobby` gets the same treatment. I am also adding two helpers. One brings a view into its window by scrolling the enclosing ScrollView or NestedScrollView, then doing the same for that scroller's own ancestors. The other collects the texts seen while scrolling a panel's ScrollView from top to bottom. Forcing a bigger layout is the approach I am dropping. It is exactly what hides a panel that overflows a real screen, and widening it to panels would only hide more.

In this file, each `texts(v)` wait becomes the scrolled variant, and each `tap` of a view found by id or field is first revealed. That includes the BettingConfirm button and both Slot spins. The "Big" cell in Pick 3 is clicked through a scrolled lookup rather than `clickText`. The odds loop also uses the scrolled texts in the message it builds when a game is missing its label or odds. That way the failure lists what a finger would have seen, not the raw tree.

There are edge cases in revealing. A view with no scrolling ancestor must come back untouched. The scroll offset has to be clamped between 0 and the content height minus the scroller's height, so a short panel never scrolls past its end. A short advance before measuring lets a just-added view get laid out first, because otherwise its top and height would still be zero. Panels nested inside another scroller need the outer reveal too, which is why the helper calls itself on the scroller.

The new Three Cards test follows the Fast 3 pattern. It logs in with a fresh phone number, sets the balance to 1000, opens Anna's room, starts round 29 and opens `SubLotteryFragment6`. It waits for data and for "X2.9" among the scrolled texts. Then it reveals and taps `betBolder1` and the panel's `ivConfirmSure`, and waits for the balance to reach 998. After `drawNow("29")`, it waits up to 10000 ms for the view tagged `winflag_text1` to read one of the hand types: High card, Pair, Straight, Flush, Straight flush or Three of a kind. It then asserts that the last Lottery.Betting call carried `lottery_type` 29. Whether `java.util.List.of` is usable in this test setup still needs a look.

Together these tests should pin down several things. A bet is paid exactly once, at a chip of 2. The odds label shows before the bet. The draw updates the first hand's label to a real hand name instead of crashing or leaving it blank. And every control the existing tests tap can be scrolled into its window.